Across the activities and adapters, local variables and parameters have unclear names such as `_super`, `bid`, `vid`, `arg0`, `tt` and `progress2`. They make the key-handling and click code harder to read. These should get descriptive, consistent names, with no change in behaviour.

In TestAndLearnActivity, `onKeyDown` keeps its result in a boolean called `_super`. It is set to true when Back is pressed and the activity goes to UnitSelectActivity and finishes itself. Otherwise it holds whatever `super.onKeyDown` returns. The name suggests a reference to the superclass when it really means "was this key handled", so I'll call it `handled`. The `onClick` parameter is named `bid`, which reads like an ID. I'll rename it `v`, the usual Android name and the one I'm using for the other click handlers in this batch: TaskfinishedActivity's `vid`, and the `arg0` in several anonymous listeners.

These are purely local renames. Every use sits inside the same method body, so there's nothing to update elsewhere, and the return value and switch dispatch stay exactly the same. No new test is needed. The existing behaviour, with Back going to unit selection and `ib_back_learn` doing the same, should keep working as it does now.